The feather screen's click handler for the smoothing choices calls its value a "mode", but it is really the smoothing level written to smoothLevel. It also reads an unused default constant. Rename it to match what it holds and drop the dead read, so the click code is easier to follow.

Today FeatherModeClickListener stores an int field named mode and assigns it to activity.smoothLevel when a button that is not already selected is tapped. Then it refreshes the selection, locks the controls and goes on toward smoothing. The name "mode" hides that this is a smoothing level. The onClick method also starts by copying FeatherActivity.DEFAULT_MODE into a local i that is never used. The same pointless read appears in FeatherCallback and FeatherClickListener, and I'm cleaning those up alongside.

I'll rename the field and the constructor parameter to level and update the comment to say "level". I won't touch the isSelected guard or the sequence after it. The unused local read has no effect, so removing it changes no behaviour. A quick test should pin down that tapping an unselected option sets smoothLevel to the level passed in and disables the controls, and that tapping the already-selected option changes nothing. I'll also need to look at whatever builds these listeners, to confirm the arguments still match.